In the RegularTask object, the field that holds the scheduled timer's subscription is named as if it were a state ("disposed") rather than the handle it actually is. This misleads readers into thinking it is a flag. It should carry a name that says what it holds, with no change in behavior.

RegularTask keeps the subscription from Observable.timer in a private field called mDisposed. It is assigned when the flag observer schedules the most recently registered task. It is read in clearRegularTask, which checks isDisposed, resets mIsDoTask to false and calls dispose. The name reads like a boolean "already disposed" state. That sits badly next to the real isDisposed check on the object itself, and it invites confusion in clearRegularTask. The field is really the Disposable handle, so I want to rename it mDisposable, matching its type and the usual RxJava naming.

This is a pure rename. The field is private to the object, so only the declaration, the assignment in the scheduling block and the null-safe read in clearRegularTask need to change, and nothing outside the file should be affected. Timer, scheduler and dispose logic stay exactly as they are. I am not turning it into a CompositeDisposable or changing how it is cleared. Existing tests, if any, should pass unchanged. A test would at most confirm that clearRegularTask still disposes a pending timer so that doTask never fires.